Each integration test class boots the MIDlet and resets it to the title menu with its own copy of the same setup code. I want that setup in one place, so every test class gets one MIDlet and every test starts on the title menu without repeating it.

Right now PauseIT has its own @BeforeClass start that calls Phone.boot. Its @Before playFirstSong first calls Phone.titleMenu and then sends the keys that start song 1 and wait for GameState 13. MenuIT and PlayIT copy the same boot and title-menu pair. I'll move that setup into Phone. Phone becomes a public abstract base class, with boot annotated @BeforeClass and titleMenu turned into a public instance method annotated @Before. The test classes will extend Phone.

I prefer inheritance here over a JUnit rule or a suite runner because Phone already owns boot and titleMenu, so each class only needs to extend it. JUnit runs a superclass's @BeforeClass before the subclass's methods, and a superclass's @Before before the subclass's @Before. So playFirstSong can drop its own titleMenu call and still start from the title menu. The one catch is that no subclass method may be named titleMenu. That name would override the inherited @Before method, and the reset would be lost. PauseIT's method is named playFirstSong, so it doesn't clash. The existing pause tests should still reach GameState 13 after the keys, and that pins down whether the ordering holds.